Helpers are misplaced today. Compose key-hash writes go through a class named StringFormatter, and hash mixing for data classes is spread across StringFormatter and HashMixer. These names say nothing about what the code does, which makes it hard to read and maintain. Each helper should live somewhere its name fits its job.

In this composable lambda, the key hash is written when the composer is inserting or when the remembered value differs from keyHash. That write goes through StringFormatter.applyKeyHash, imported from a material package. The very next call, setNodeProperty, already goes through ComposeHelpers. So applyKeyHash is a composer helper that happens to sit in a formatting class. ItemListLambda has the same mismatch. On the regex side, Candidate, LineResult and GenConfig call StringFormatter.mixBoolean, LineResult and GenConfig also call HashMixer.mixInt, and those now move together into util.Hashing.

I'll point the call at ComposeHelpers.applyKeyHash with the same four arguments and drop the StringFormatter import. I'm not adding a new Compose utility, since ComposeHelpers is already the home for these node-setting calls. ComposeHelpers probably has to gain applyKeyHash with identical behaviour, and other callers of the old method still need a look. A test should confirm the key hash is still written only under the existing condition, and that hashCode values for the data classes don't change.